The generated builders check required values through several differently named helpers: BuilderChecks.checkRequirement, requireSet and checkNotNull, plus a separate Checks.checkNotNull. Each does the same job, so the codebase is inconsistent and harder to read. We want every builder's "was this value set?" check to go through one shared precondition helper.

Right now SessionRequestBuilderImpl.build() calls BuilderChecks.checkRequirement once per required field, passing the value and its class: source3, responseSource, sanitizerHolder, fzHolder, actionHandler and resultPair. Only after all six checks does it construct AppComponent5. Other builders do the same thing under other names, such as BuilderChecks.requireSet in PipelineBuilder and RequestBuilder8, and BuilderChecks.checkNotNull in RequestBuilder5. The problem is the naming spread, not how the checks behave. I am moving all of these to Preconditions.checkSet(value, Class), which keeps the two-argument shape, so the call sites only need a rename. I am not wrapping or aliasing the old helpers.

The checks stay in the same order, and the fields passed to AppComponent5 stay as they are. requestParams, listener and source2 remain unchecked. Whether checkRequirement had any behaviour or message that differs from checkSet needs a look. The factories that use Checks.checkNotNull move to Preconditions.checkNotNull as well. A test should pin down that build() fails when any one of the six fields is unset, and that it names the missing class.